The cluster protocol setup throws when the caller's config has no `akka.remote.artery.enabled` key, even though the library's defaults define it. Other transport settings already fall back to defaults. Artery detection should do the same, so partial configs work without spelling out every key.

Right now the transport settings (`enableSsl`, `hostname`, `port`) come from `fallback`, which is the caller's config layered over the defaults. The artery flag is read from `config` directly, though, with no defaults behind it. The existing comment says as much: the key must be present in the caller's config or `getBoolean` throws. So a user who sets only their own overrides gets an exception on a key they never meant to set. The fix is to read `akka.remote.artery.enabled` from `fallback` as well, so it behaves like its neighbours.

I prefer this to catching the missing-key exception or checking `hasPath` on `config` first. `fallback` already exists for this purpose, and it keeps a single source of truth for defaults. If a caller does set the key, their value still wins, because it is layered over the defaults, so explicit settings keep working. I'll update the comment to match.

A test should cover two cases. A config without the key should resolve to whatever the defaults say, without throwing. A config with the key set to true should switch `transportProtocol` to `TRASPORT_PROTOCAL_ARTERY_SWITCH`.